Editing a school entry on the school edit/add screen fails to save if the user changes the school's name. The edited entry is never replaced in the list, so the old record is posted unchanged and the rename is silently lost. Separately, when adding a new school and the save request fails, the new entry stays in the in-memory list, so a retry posts it twice. Renames should be saved correctly, and a failed add should leave the list as it was before.

In edit mode, the save path calls synchronizationData() to build the edited SchoolModel. It then walks schoolModelList looking for the entry whose name equals the edited model's name. The comment already says matching is by name, not id, and that when nothing matches the list is posted unchanged. So a rename never matches, and the old entry is sent back. The cause is that the key is read after the edit, not before. The entries have no usable id for matching here, so I keep name matching but fix the key. I capture the name when the incoming JSON is parsed into obsSchoolModel in onCreateView and store it in a new field, originalSchoolName. The loop then compares each entry against that stored name. When the name is not edited, the result is the same as today.

For the add path, the new model is appended to schoolModelList before postSchoolInfo. onFail is currently empty, so after a failed post the list keeps the extra entry. The user stays on the page, and saving again appends a second copy. I remove it in onFail when the flag is "update_user_info" and obsAddSchool is true. I remove obsSchoolModel.get(), on the assumption that it is the same instance that was appended. That still needs checking in the add branch and in synchronizationData, because if a fresh object is built, or SchoolModel lacks a matching equals, the remove does nothing. I should also confirm that "update_user_info" is the flag postSchoolInfo reports.

Tests should cover three things. First, editing an entry's name replaces the entry at the same index. Second, two entries with the same original name: only the first match is replaced, as before. Third, a failed add followed by a retry posts the list with exactly one new entry.